SocialAddVendorPhotoActivity no longer fits its base activity's toolbar contract. Title, navigation icon, toolbar colour and elevation are now supplied through overridable getter methods, so the screen must follow suit to compile. The add-photo screen must look exactly as it does today.

Right now the activity overrides `pageTitle`, `navigationImageResource`, `toolbarColor` and `toolbarElevationInDp` as Kotlin properties with custom getters. These return the add_photo string, `svg_back_primary`, `Color.WHITE` and `0f`. `SocialBaseActivity` probably declares these hooks as open methods now, so `override val` no longer matches anything. The same move is happening in other activities too, such as the picture list and restaurant list. So I'll change the subclass rather than bend the shared base class back, or paper over it with JVM name annotations.

Each override becomes a one-line function returning the same value. The title has to stay a function body and not become an initialized field. `getString` depends on the activity's context, so it must run lazily, as the old getter did. Nothing else in the activity should need touching, though other subclasses of the base still need a look. A UI check should confirm the title text, back icon, white toolbar and zero elevation are unchanged.